Every `findViewById` lookup in the settings screen, and in the other fragments, dialogs and activities, still wraps its result in an explicit cast such as `(Switch)`, `(RelativeLayout)` or `(Button)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts across the project while keeping exactly the same views, types and behaviour.

In `SettingFragment.onCreateView` I inflate the layout and then fetch each control with a cast: the three `RelativeLayout` rows, the three `Switch`es, the back `ImageView`, the reset `Button`, and later `etName` and `btOkName`. With the generic `<T extends View> T findViewById(int)` on both `View` and `Activity`, the target type is inferred from the field or local it is assigned to. The casts add nothing. Dropping them is purely cosmetic, and the runtime check stays the same: a mismatched view still fails with a `ClassCastException` at assignment. The inference needs a concrete target type, so this only works where the result goes straight into a typed field or variable. These lookups are all plain assignments, so none of them needs an explicit type argument. I don't touch the listeners, the `restoreSetting()` call or any other logic.

Because this is about consistency, I remove the same casts in `HosoFragment`, `HomeFragment`, `SingleFragment`, `DialogAds` and `ShapeChangeActivity`. That covers both `rootView.findViewById` and `Dialog.findViewById`, which is generic too, and the `AdView` lookup inside its try block. Other screens probably have the same pattern and still need a look. No behaviour test is really needed. What matters is that the project compiles against the current compile SDK and that each screen still inflates and wires its controls. A quick launch of the settings screen, toggling the switches and pressing reset, would confirm nothing regressed.